Several screens rely on bare literals where the Android framework or the ad SDK already defines names. In the QR-code generation screen these are the storage permission strings and the 100×100 size of the WeChat share thumbnail. Elsewhere they are the view-intent action, the native ad type and the ad interaction types 2–5. The code is hard to read, and a typo in a string would fail silently. Readers should see the meaning directly while the app behaves exactly as it does now.

In this activity, both WeChat image-share paths build a thumbnail with Bitmap.createScaledBitmap(bmp, 100, 100, true) and then recycle bmp. The storage-permission helper builds its PERMISSIONS_STORAGE array from the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes the write string to ActivityCompat.checkSelfPermission before it requests the permissions with req_Code. None of this is wrong today, but a misspelled permission string would compile and never be granted. The 100 appears four times with no explanation.

For the permissions I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their values match the literals, so the check, the request and the later onRequestPermissionsResult path behave as before. For the thumbnail I'll use the class's THUMB_SIZE in both share paths. I still need to confirm that it is defined here and equals 100, so the thumbnail keeps its current size. The recycle call stays after both the image object and the thumbnail are built from bmp, as the existing comment requires.

The same cleanup applies in the other activities. HomePageActivity gets Intent.ACTION_VIEW. MakingQRcodeActivity and QRcodeFragment get AdSlot.TYPE_BANNER in place of setNativeAdType(1), and TTAdConstant interaction-type constants in place of 4, 5, 3 and 2. The fragment's comment should then describe ad kinds rather than numbers. I need to check against the SDK that each constant really has the value it replaces, because a mismatch would quietly send ads to the default branch, which hides the button and shows a toast. A test should pin the permission array contents, the thumbnail dimensions, and the button state for each interaction type.